The stock traffic screen's view model only works when the app's concrete settings class is injected. Its "is setting enabled" check force-casts the settings to that class, so any other implementation, such as a test fake, throws a ClassCastException. The check should report whether the user is logged in, using only the general settings interface. The screen's filter state, its inputs and the fragment's view model and binding should also be reachable from tests, so the screen can be driven and checked without reflection. It still has to build against the current model class for the screen.

Right now `StockTrafficViewModel.isSettingEnabled()` casts `settings` to `AppSettingsImpl` and reads its `settingEnabled` value. The doc comment even says it throws ClassCastException when the cast fails. This ties the view model to one concrete class through the `m0.AppSettingsImpl` import, even though its constructor takes the `AppSettings` interface. So the type promises more than it delivers, and any fake settings object crashes the screen. What this check should answer is whether the user is logged in. `AppSettings` already has a `loginState` flow for that, probably, so I read `settings.loginState.value` straight from the interface. Then I drop the cast and the `AppSettingsImpl` import, and the comment describes the login meaning. This does change which value feeds the check: `settingEnabled` stops being used and `loginState` takes over. I need to look at what the callers of `isSettingEnabled` expect and confirm that `loginState.value` is a plain Boolean.

For testability I could add accessor methods or a test-only hook. The simpler option is to drop `private` on the fields a test has to drive or read. These are `filterState`, `selectedFilterState`, the country, device and visitor filter flows, and the constructor values `simpleStockInfoProvider`, `api`, `stockDataStore` and `ticker`. `settings`, `resourceWrapper` and `currencyType` stay private. In `GarsaNorFragment` the same applies to `binder` and `viewModel`, so a test can reach the view binding and the Hilt-supplied view model. That makes more public surface. I accept that cost over writing parallel test plumbing.

`GarsaNorModel` now takes `response` as its constructor argument where it used to take `contentData`. The initial `filterState` still passes null, so the view model must use the new name. I need to check that every other place building or reading that model agrees with the rename.

Tests should pin down a few things. `isSettingEnabled()` returns the current login state when a fake `AppSettings` is injected, and it follows changes to that state without a ClassCastException. The filter flows start out as the comment says: country is `GLOBAL`, device is `DeviceType.ALL`, visitor is `VisitorType.VISITS`, and `selectedFilterState` is empty until the API call in `viewModelScope` fills it. After that call it holds what `getStocksActionGetWorldMapDistributionAsync(ticker)` returned.